The static field on MMORPGMidlet that holds the single GameCanvas is called `menu`, though it is the whole game canvas (menu and play). That misleads readers and tests. It should be renamed to say what it is. Every reference and comment that mentions it should follow.

MMORPGMidlet keeps one static GameCanvas, built once in the constructor when it is null. startApp and pauseApp pick between it and the splash by MIDlet_index. In SplashScreen's run loop, the finally block sets MIDlet_index to 1, releases the images and makes MMORPGMidlet.menu current. The comment there says the block ends on MMORPGMidlet.menu. The tests drive play through the same field: Phone.tick paints it, press sends keys to it, and the test cases call hideNotify and pointerReleased on it. Calling it `menu` suggests it only draws the menu, which is wrong.

I am renaming the field to `canvas` rather than adding an alias, so there is one name and no drift between the two. Because it is a plain static field, every use must change together: the midlet itself, this finally block and its comment, and the test helpers Phone, InPlayTest and ItemsTest. This is a pure rename with no change in behaviour. The existing tests change only in using the new name. Phone still waits for the display to reach the canvas, and menuShown still checks it.